The %rainbow% placeholder never animates: it stays on one colour instead of stepping through the palette. The TPS placeholder also has no tick data to work from. The rainbow should advance one colour per server tick, and TPS should reflect real tick timing.

Right now nothing drives RainbowText.startAnimation on a schedule, so the colour index it keeps only moves if something else happens to call it, and %rainbow% looks frozen in the MOTD. PlaceHolders.pegarTPS needs a record of when ticks happened, in its TICKS ring buffer and the TICK_COUNT counter, but nothing fills them. A single sync repeating task in onEnable, with no delay and a period of 1, can do both jobs. Each run it advances the rainbow, then stores System.currentTimeMillis() at index TICK_COUNT modulo TICKS.length and increments the counter. That keeps the write in bounds and overwrites the oldest entry once the buffer wraps.

I'm using one task rather than two separate ones so the rainbow step and the tick timestamp always come from the same tick. A sync task also means the values are written on the main thread. RainbowText's index also needs to start at 0, so that the first tick shows §c and not §6.

Tests should check two things. After each single tick, a ping's MOTD should show the next colour, in the order c6eab3dc. After ticks followed by a pause, pegarTPS should fall in a plausible range.